The city/district/neighborhood picker's finish button handler is written inline in the fragment. It builds the "selected_cdn" result bundle and navigates up in the same block as the screen setup. That logic is hard to reuse or test on its own. The same tidy-up is happening in other screens, such as the address detail screen's delete button. The finish behaviour should live in its own named unit, while the result key, bundle contents, and navigate-up order stay the same for the screens that listen for the result.

Today bindScreen fills the wheel picker from the nav args, giving each item a 1-based label, and preselects the item whose text equals cdn.selectedName. indexOfFirst returns -1 when nothing matches. The finish click handler reads pickerView.selectedItem. It sets a fragment result under "selected_cdn" with "selected_key" holding the label parsed as a Long and "selected_value" holding the text. Both values are null when nothing is selected. It then calls navigateUp. The order matters: the result has to be set before navigating so the previous screen receives it.

I am moving that handler into a separate click-listener class, ConfirmCdnSelectionAction, built from the fragment and its binding. This matches how the address detail screen is switching its trash button to a dedicated listener, which keeps the approach consistent across screens. The action needs the fragment to call setFragmentResult and findNavController. It also needs the nav args, so the private navArgs delegate becomes a non-private property, which I rename to args to match the address detail fragment. The give-up button stays inline, since all it does is navigate up. The fragment's doc comment also needs updating to point to where the result is now produced.

Edge cases that must carry over exactly: a null selection sends nulls for both values, and a non-numeric label gives a null key through toLongOrNull. A test should check that choosing the third item sends selected_key 3 and that item's text, that a null selection sends null values, and that the result is set before navigateUp is called. Callers that listen for "selected_cdn" probably need no change, but I will check them.